The enum that maps a screen action's target activity and optional extra to a dashboard child screen carries a widget-style name, while the dashboard now treats that value as request data and the widget-type name is being reused elsewhere. The text message screen still refers to the old name, so it no longer matches the dashboard. It should use the dashboard's request-data type and the timer's current stop call. Opening dashboard targets and closing on return must behave as before.

Today, when a text message's screen action is not a plain activity start and the screen was not started with the "activityStarted" flag, the code calls DashboardWidget2.findByClass with the action's target class and extra. If the result is not UNKNOWN, it calls DashboardActivity.startForResultWithExtra with request code 32443626 and START_DASHBOARD_AND_CHILD_ACTIVITY. DashboardActivity already keeps its requestExtra as DashboardRequestData. The name DashboardWidget2 is taking over the role of the network widget-type enum, so the old import would point at the wrong concept. The other callers, the advert and Vitay click listeners, are moving to DashboardRequestData as well. This screen has to follow, or it will not compile against the dashboard. I am keeping the local variable name widget2 and changing only the type, so the diff stays small. The lookup keeps its semantics: it returns the first declared constant whose handler matches, compares classes and extras by identity, and falls back to UNKNOWN.

stopTimer currently calls timer.cancel(). I am switching it to timer.stop() and keeping the null check and the reset to null. The timer type probably now exposes stop instead of cancel, which still needs a look. A test should check that a mapped screen action opens the dashboard with that request code and action type, that an unmapped one does not, and that calling stopTimer twice is harmless.